The host app's runtime configuration object is called AppConfig2. That name is easy to confuse with AppConfig and AppConfig3, and it does not say that the object holds the host Application, the network environment and the startup parameters. Rename it to something descriptive and update every caller so the project still builds.

HomeLauncher takes its application context from AppConfig2.getContext().applicationContext in three places: in initialize and showList to build the LauncherController, and when it rebuilds the intent for MyLauncherActivity after finishing all activities. The object's own KDoc describes it as the host app's runtime config. Its number suffix gives no hint of that, and it sits next to AppConfig and AppConfig3, which do different jobs. I'm choosing a plain rename to HostAppConfig over merging it into AppConfig. A merge would change behaviour and mix responsibilities, while a rename keeps the same singleton, the @JvmStatic instance accessor and all its methods.

Every reference has to move together: imports in the push manager, SmartWebView, AdManager, BaseVBActivity and the home fragment, plus the unqualified uses in the same package. Java callers that go through instance or the @JvmStatic members still need a check. Any reflection or proguard rules that use the old name also need a look. The only test I need is that the build compiles and the launcher still gets a non-null application context.